The launcher tests can click views by id but cannot reach a button that has no id, such as the calendar setup button in the profile's advanced settings. A new end-to-end test of calendar auto-start needs to press it by its visible label.

Rp1Launcher already walks the view tree: find returns the first view of a given class. The calendar setup button in the advanced settings has no id, so findViewById cannot get it. Finding by class alone would be ambiguous, because the screen probably holds several buttons. Matching the view's text against the string resource is what a user sees, and it is stable. So I want a click(activity, textRes) helper. It resolves the string with activity.getString, searches down from the decor view for a TextView whose text equals it, performs the click, and then idles the way the other helpers do.

The search is depth-first and returns the first match, so a duplicate label earlier in the tree would win. If nothing matches it returns null, and performClick then throws a NullPointerException. That is crude, but in a test it is acceptable. The new calendar test pins this down: clicking button_calendar_setup must open CalendarSettingActivity. For that test to run, HostProvider also has to serve the calendar's instance paths by prefix.